Several UI test classes each carry their own helper for polling until Room-backed LiveData results show up on screen. The copies differ in iteration count, sleep interval and whether they fail on timeout. I want one shared, consistent wait that fails clearly when the condition never holds.

AccountJobsTest has a static await(BooleanSupplier) that calls TestSupport.settle(), sleeps 10 ms, loops up to 200 times and then asserts the condition. Another test imports it from AccountJobsTest. BenefitScreensTest has its own private copy that sleeps 20 ms. MoreAndWeatherTest loops up to 400 times but never asserts, so a timeout passes silently. CardJobsTest has an inline loop of 100 tries for the QR drawable. InfoScreensTest uses a waitFor helper. They all exist for the same reason: Room answers on its own threads, which settle() does not wait for. I want one public static await in TestSupport that loops up to 400 times with settle() and a 10 ms sleep, then fails with "condition not met in time".

In this class I delete the local await and its BooleanSupplier import and statically import TestSupport.await instead. The class that imported AccountJobsTest.await switches to TestSupport. The other copies and the inline loop are replaced by calls to the shared method. I keep the 400-iteration bound so no current wait gets a shorter budget than before. MoreAndWeatherTest now fails on a timeout where it used to pass silently, so its conditions need to actually hold. The existing tests are the check that the shared wait is enough.